The network state receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets. On those devices the mobile network info is null. The receiver should still classify the connection correctly: Wi‑Fi, mobile, or none.

Inside NetWorkStateReceiver, the code fetches wifiNetworkInfo and mobNetworkInfo from connMgr with getNetworkInfo, once for TYPE_WIFI and once for TYPE_MOBILE. It then calls isConnected() on both in every condition of the if/else chain. getNetworkInfo returns null when the device doesn't support that network type, so a device without mobile hardware throws as soon as a condition reaches mobNetworkInfo.isConnected(): in the first condition when Wi‑Fi is connected, in the third when it is not. I'll treat a null mobNetworkInfo as "mobile not connected" and guard each use of it. The both-connected and mobile-only branches need mobNetworkInfo != null before isConnected(). The Wi‑Fi-only branch accepts null or disconnected mobile. A null mobile info with Wi‑Fi down then falls through to the no-network branch.

I'm leaving wifiNetworkInfo unguarded because this problem concerns missing mobile hardware. Whether Wi‑Fi can also come back null on some devices probably deserves a separate look. I'm keeping the existing branch structure rather than switching to getActiveNetworkInfo, so the change stays small. A test should stub TYPE_MOBILE to return null and check two cases: Wi‑Fi connected lands in the Wi‑Fi branch, and Wi‑Fi disconnected lands in the no-network branch, with no exception either way.